Some of the named target constants on CurriculumTarget can come out null, depending on which class gets loaded first. This happens when loading a target class is what triggers the interface's initialization. The Kotlin checks rely on these names, so each constant should always hold a usable, non-null target, whatever the load order.

Right now CurriculumNode, DocumentNode and Framework on the interface just copy the INSTANCE field of curriculum.CurriculumNode, curriculum.DocumentNode and EvaluationNode. That breaks on a class-init cycle. If one of those classes starts loading, and its initialization touches CurriculumTarget before its own INSTANCE is assigned, the interface initializes next. It then reads INSTANCE while it is still null and keeps null for good. Reordering static fields won't fix this reliably. Lazy lookup through a method would change how the Kotlin checks refer to the names.

I'll build a fresh instance for each constant instead. The interface then never reads a half-initialized static. This only works if identity doesn't matter. So each target class's equals (and hashCode) has to accept any instance of its class, which is in the other files and still needs a check. The constructors also have to be reachable from the interface. A test should load each target class first in a fresh classloader, then assert the constant is non-null and equals that class's INSTANCE.